When the scale history list receives a page of data, the pull-to-refresh and load-more indicators are only stopped in some paths. For example, a first load that returns rows stops neither, and a refresh leaves a load-more spinner running. After any successful response, both indicators should stop, with the same row handling as now. The handler should also be simpler and easier to follow.

Right now `onNetSuccess` in `netRequestListenner` parses the result with `dealData`. When rows come back, a refresh either updates the existing adapter or creates one, and then calls only `stopRefresh`. A load-more appends and calls only `stopLoadMore`. The plain first load creates the adapter and stops nothing. The empty-page path stops both. So which spinner stops depends on the branch, and a spinner from the other mode can keep spinning. The stop calls are also repeated across branches, which is what let them drift apart.

I'll merge the refresh-without-adapter case into the create branch by testing `isRefreshing && adapter != null` first. Then I'll move `stopRefresh` and `stopLoadMore` after the whole if/else, so every success stops both, before the flags reset. Stopping a spinner that isn't running should be harmless in `XListView`, but that's worth confirming. One edge case needs a look. If `isRefreshing` and `isLoading` could both be true while `adapter` is null, the load-more branch would now call `addData` on null, where the old code created an adapter. I need to check that the refresh and load-more triggers can't overlap before the first page. I'll shorten the header comment to match. I also need to check the error callback, since the comment claims the spinners stop on errors too. A test should cover first load, refresh, load-more and empty pages, checking rows and that neither spinner stays active.